The feed's card rows are broken. The followed-experts, people-you-may-know, banner, suggested-videos and suggested-courses rows never get any data, so they stay empty.

The feed adapter is also used outside the forum screen, for example in the Forum tab and in other post screens. There it throws a ClassCastException as soon as one of these rows is bound.

Posts of type "user_post_type_banner" and "user_post_type_suggested_videos" don't show as their cards. Tapping a banner sends its hit count to the wrong endpoint.

The cards should fill wherever the feed appears, and banner taps should be counted.

Every card row in FeedRVAdapter gets its data by casting the adapter's activity to FeedsActivity. This covers getExpertPeopleData, getPeopleYMKData, getBannerData, getVideoData and getCourseData. That works only when the adapter lives in FeedsActivity. Any other host throws a ClassCastException the moment a type 3, 6, 8 or 9 row is bound. FeedsActivity's own doc also says nothing fills those lists yet, so even there the rows come up empty.

The cause is that the lists are read through one FeedsActivity instance and nothing loads them. FeedsActivity will now load the five lists in onCreate and keep them in static fields for the app's run. The adapter can then call static getters on FeedsActivity, whatever activity hosts it. I could have kept the casts and passed the lists into the adapter, or guarded with instanceof. Both leave every other host showing empty cards. Static holders match how the expert and people lists were already static.

The remaining cast is in setUpSuggestedVideoList and setUpSuggestedCourseList, which still cast to BaseABNavActivity for the view-all click. That cast stays, and I update the doc comments to say so and to stop requiring FeedsActivity. getVideoData and getCourseData are passed straight to addAll. The backing lists are now static final and initialised, so they should never be null. The existing size-zero check still hides mainRelativeL until the data arrives.

getItemViewType has no mapping for "user_post_type_suggested_videos" or "user_post_type_banner". I add them returning 8 and 4, placed before the vocab and current-affair checks. View type 4 is not inflated anywhere today, so onCreateViewHolder has to send it to ViewHolder3 with layout_people_you_m_k, like 3 and 6. onBindViewHolder then calls setUpBanner on that holder with FeedsActivity.getBannerData(Constants.Banner). I still need to check that ViewHolder3 has a banner setup taking the Banner, and that it hides bannerLL on null like the no-argument setUpBanner does. Bannerless rows must not leave a blank gap.

Both banner-holding holders have a switch whose case label is the update_banner_hit_count URL. Yet the Ion builder loads get_single_comment_data, so every banner tap posts banner_id to the comment endpoint. I point both builders at the URL their case names.

The text-post row types (1, 2, 10–14, 16) are bound through singleFeedView.setFeed2. I switch them to SetFeed, and I still need to confirm that SetFeed draws each of those types fully.

A test should pin down the following:
- getItemViewType returns 4 for a banner post and 8 for a suggested-videos post.
- An adapter hosted by an activity other than FeedsActivity can create and bind type 3, 4, 6, 8 and 9 rows without throwing.
- A null banner leaves the banner layout gone.
- The hit-count request goes to the update_banner_hit_count endpoint with the banner's id.